When a properties file is loaded, accented or other non-ASCII characters in keys and values come out garbled. Each multi-byte character turns into two or more wrong characters. Loading should decode text the same way the save routine encodes it, so that a file written by the class and read back gives the original strings. Settings with accented labels or paths currently get corrupted on every round trip.

Right now `load` reads the `InputStream` into a 4096-byte array and casts each byte straight to a `char`. That only works for single-byte ASCII. A multi-byte sequence, such as a two-byte accented letter in UTF-8, becomes separate bogus chars, and the parser's state machine stores them as-is in the value. The existing comment already admits this. The saves go through a `PrintStream`, which writes with the platform default charset, so the reader should decode with that same default. I'll wrap the stream in an `InputStreamReader` with no explicit charset and read into a `char[]`. I'm not hardcoding UTF-8 because that would break round-tripping on any platform whose default charset is different. This way the decoder also takes care of a multi-byte sequence split across two 4096 reads, which a byte-level fix would have to handle by hand.

The rest of the parser stays as it is. It works on `char c` and the `n >= 0` loop, so only the buffer type, the first read and the refill read have to change. I'll update the comment too. I'm leaving the caller in charge of closing the stream and won't close the reader. A test should save a value containing accented characters, load it back and check it is identical. It should also place a multi-byte character across the 4096 boundary, and check that a `key = value ; comment` line still keeps its value.